When the job site server holds only one notice, the Home page should show that notice by itself. Today a lone notice does not appear on its own on Home: the second notice slot is not left empty. That misrepresents what the server holds, so users see something that isn't really there.

The Home notice area has at least two slots, and notice_item1_title is the second one. With a single stored notice, the display code probably assumes two entries. It may fill the second slot by repeating the first, or keep placeholder text there. It may also fail to show the lone notice at all. I still need to look at how HomeFragment binds the notice list before I decide on the fix. Most likely the fix is to guard on the list size and clear any slot that has no notice behind it.

The test should use the same real flow as the other SettingsTest cases. It adds one uniquely named notice through JobSiteServer.addNotice, launches the app, and follows it to Home. Then it waits until the notice text is among the visible texts, which proves the single notice renders. After that it asserts that notice_item1_title is empty. The unique title keeps the test from matching notices left over from other tests.